Several screens declare Groupie adapters as GroupAdapter typed by Item. That parameter is meant to be the view-holder type, so these declarations don't match the current Groupie API, and click listeners that take a raw Item don't either. Every adapter declaration and item-click callback should be typed correctly so the project compiles against the library without changing behaviour.

In this class the inner adapter field and the local in setItems are both declared as GroupAdapter<Item>. GroupAdapter's type parameter is the view holder, not the item, so Item is the wrong argument there, and Item itself is generic. The fix is to type the field and the local as GroupAdapter<GroupieViewHolder> and import GroupieViewHolder. The Item import probably stays, because the class likely still uses Item elsewhere. I'm not choosing a more specific holder such as a binding-aware one, because this adapter holds mixed items that are each bound through their own holder.

The same mistyping shows up across the project: EditCommunityListItem, ProfileEditListAdapter, InducementDialogFragment, SearchListFragment and MessageFragment all need the same adapter type. Kotlin click callbacks in MessageFragment, UserCommunityListFragment and QuestionListBottomSheetFragment need Item<*> instead of a raw Item. Behaviour should not change. A check should confirm that the project compiles and that setItems still fills the inner list in the same order.